When a connection opens, the database's open delegate sets up invalidation tracking by hand. It reads the tracker's internal state, casts its implementation and lock to concrete types, creates the temp modification log, sets tracking pragmas, and decides whether to start multi-instance invalidation. All of this copies what Room already does on a new connection, and it depends on Room internals that can change between versions. I want the open delegate to keep enabling foreign keys, and then pass the connection to Room's own tracker initialisation. Change observation, cascades and reopen validation should behave exactly as they do now.

Today onOpen in AppDatabaseOpenDelegate first runs "PRAGMA foreign_keys = ON". It then gets the invalidation tracker and casts its implementation to TriggerTracker. Next it prepares "PRAGMA query_only" to see whether the connection is read-only. On a writable connection it sets temp_store to MEMORY and turns on recursive_triggers. It creates the TEMP table room_table_modification_log. It then takes the observedTableStates lock, cast to ReentrantLock, and sets needsSync to true. Last, inside synchronized(trackerLock), it starts multi-instance invalidation, but only if no client exists yet and an init state is present. Every step reaches into tracker fields that Room treats as internal. That is the weak point: a change to any field name, lock type or table layout silently breaks the copy.

The cleaner route is to let Room do its own per-connection setup. The database class can expose a thin initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. The delegate then calls that one method after the foreign_keys pragma. The pragma has to stay first and unconditional. The comment above it explains why: without it, the CASCADE and SET NULL actions would never run, and recursive triggers only matter once those actions fire. I considered a middle path that keeps the hand-written SQL and drops only the reflective casts. I rejected it. It would still copy Room's table definition and its sync flag protocol, which is exactly the coupling I want gone. Once the casts and the lock handling go, the TriggerTracker and ReentrantLock imports are no longer needed.

Edge cases to keep in mind. A query-only connection must still get no temp table, which Room's own setup should already handle; I need to confirm that. Two connections opening at the same time must not both start multi-instance invalidation. That guard now lives inside Room rather than in this file, so I should check it is still there. The connection passed in is our SqlConnection. It probably needs to reach Room as a SQLiteConnection, through the adapter or because it already is one, and I still need to check how the types line up.

Tests should pin down three things. Reopening the database passes schema validation and reports foreign_keys as 1. Deleting an asset cascades to asset_download and nulls publication.assetId. A Flow-based DAO query sees a newly inserted download, though each call to first() runs a fresh query, so this does not prove the tracker's triggers are installed on the connection.